The factories for AppTypeDependantDaggerModule check provided values for null through helpers with unclear names, and the helper differs from factory to factory. A null from a provides method should fail the same way in every factory, with Dagger's usual error. That makes it easy to trace back to the provides method.

Right now the ILastUpdateTimes factory calls provideILastUpdateTimes on the module with the app type and the two concrete implementations. It passes the result to NullChecks.checkNotNull, imported from the unnamed package, and then returns it. Other factories in the module use a different helper, ajc.a, and what that does is unclear. So the null check has no single meaning across the factories, and its failure message probably doesn't say that a provides method returned null. I want Dagger's own Preconditions.checkNotNullFromProvides here. It is the check meant for values that come out of @Provides methods, and its error names that source.

I'm applying it to every sibling factory that uses either helper, including ProvideAppType, so all of them behave the same. The import of Provider3 stays untouched. Once nothing uses NullChecks and ajc any more, they can probably be removed, but I still need to search for other callers first. A test should check that a null from provideILastUpdateTimes throws a NullPointerException, and that a non-null value is returned unchanged.